The pre-registration screen refers to its layout, view ids and string resources through three separate import aliases for the app's R class, named LayoutIds, ViewIds and PreloadStringIds. Readers have to check the import block to learn that ViewIds.buttonGo is a view id or that PreloadStringIds.androidp_preload_no_network_error is a string. That is unusual for Android code and makes the file harder to search and review. Resource references in this activity should use the standard R.layout, R.id and R.string form, and the screen's behaviour should stay exactly the same.

Right now the activity imports com.syralor.handset.R.layout as LayoutIds, R.string as PreloadStringIds and R.id as ViewIds, and every resource lookup goes through those aliases. onCreate inflates LayoutIds.activity_pre_registration. showStage finds textViewTitle, recyclerViewSteps and buttonGo through ViewIds. The snackbar methods anchor on ViewIds.buttonGo and pass message resources through PreloadStringIds. The loading methods toggle ViewIds.loadingView. Nothing is broken at runtime. The aliases point at the same generated classes, so this is purely about how the code reads.

The aliases cause trouble in three ways. They hide the resource type from anyone reading a call site. PreloadStringIds also suggests the strings belong to some preload-specific table, when they are ordinary app strings. And searching the project for "R.id.buttonGo" or "R.string.androidp_preload_" will miss this file, which matters when someone renames or removes a resource and wants every usage. The usual Android form is the qualified one, so I want to import com.syralor.handset.R once and write R.layout, R.id and R.string at each use.

I could keep one alias and rename the others to clearer names. That still leaves this file different from the usual convention, with a mapping the reader has to hold in mind. I could also import the individual members, such as R.id.buttonGo, but that makes the import list grow with every new view. A single R import is the smallest and most conventional fix. It adds no new names and fixes all three problems together. I'm not switching to view binding or synthetic accessors either. That would change how views are looked up, which is more than this cleanup needs.

I need to check a few edge cases. The R being imported must be com.syralor.handset.R and not android.R, so that R.string.androidp_preload_* and R.id.loadingView still resolve against the app's resources. Nothing else in the file should already use a bare R that would now point somewhere different. Probably nothing does, since everything went through aliases, but I'll grep before finishing. Each call keeps its current argument and its current type parameter, such as findViewById<Button> and findViewById<LinearLayout>. Each snackbar keeps its duration, and showGenericError keeps its NetworkErrorCallback. I'm deliberately changing only how the resource is named at each call, so what the screen does stays as it is.

All three alias imports go away, because leaving any of them unused would trigger lint warnings. Then every reference moves to the R-qualified form: the layout in onCreate, the three lookups in showStage, the snackbar anchors and messages in showContent, showError, showGenericError, showRetry and showEmpty, and the view lookups in showProgress, hideLoading and dismissProgress. Nothing else in the class needs to change, and no other file should need to either, since the aliases were local to this file. I'll still check the rest of the class past showMessage for any remaining alias use.

There's no new behaviour here for a test to cover, so the main check is that the module compiles with no unresolved references. Any existing UI or Robolectric test for this activity should still pass without changes. If there is none, a light test is worth adding. It would start the activity, call showStage, and check that the title text and the step list come from the stage. It should also show that a click on buttonGo reaches PreRegistrationClickListener, and that the generic error snackbar shows the no-network string. That would confirm the resource references still point where they did.